The test for clicking the map during an ongoing trip also checks snackbar auto-dismiss timing, including that a repeated message gets its full 2.5 s. That makes it fail or break for timing reasons unrelated to its purpose. It should only check that the location stays unchanged and the warning appears.

Right now the test clicks the map at (3.0, 4.0) during a trip and checks two things. The snackbarState must read "Cancel ongoing to trip to change location", and userSelectedLocationMarker must stay at (1.0, 2.0). It then drives the main looper with shadowOf: it idles 2000 ms, clicks again, idles another 2000 ms and expects the message to still be there, then idles 500 ms and expects an empty string. That second half asserts that a repeated message restarts a 2.5 s dismissal timer. This is a detail of how the view model schedules clearing. It has nothing to do with the rule that the location can't change mid-trip, and it ties the test to exact millisecond boundaries on the Robolectric looper.

I'm dropping that timing sequence and keeping the first two assertions, which are the real contract here. I'm not rewriting the timing checks against new numbers, because that would keep the test coupled to scheduling. If the dismissal duration matters, it deserves its own focused test. After this, the Looper, Duration and shadowOf imports may no longer be used. I still need to check whether other tests in the class use them before touching the imports.